The sandbox crash reporter's upload callback uses an HTTP entry point and request-building calls that the networking layer no longer offers in that form. It uses the old `NetClient` client and unclear helper methods on the request builder and body. The crash payload upload that Corona triggers should keep working the same way, posting synchronously, on the project's current networking API.

Today, `post(url, content, contentType)` gets an OkHttp client from `NetClient.getOkHttpClient()`. It builds the request with an unclear builder method `i(...)` and a body made through `RequestBody.create(MediaType.Companion.b(contentType), content)`, then calls `execute()` on the calling thread. The neighbouring networking code is moving to the standard okhttp3 types and a `GLClient` entry point. Those odd accessor names don't describe what they do and probably won't match the current okhttp API, so this call site has to be brought in line.

I'll take the client from `GLClient.core()`. I'll build the request with the plain `post(...)` builder method, and make the body with the Kotlin extensions `content.toRequestBody(contentType.toMediaType())`. That means importing the companion extensions instead of `MediaType` and `RequestBody`. Both the synchronous `execute()` call and the tracking that happens only on a 2xx response stay as they are. I still need to check that `GLClient.core()` returns an OkHttpClient with the same interceptors and timeouts as before. One edge case: `toMediaType()` throws on a malformed content type, so I want to confirm what Corona passes. A test should post a payload to a local server and check the method, the body, the Content-Type, and what happens on success versus failure.